When a user edits a draft inbound (income) document and changes its income type, for example from 采购入库 to 退货入库, and saves, the change should stick. Reopening the draft's edit screen must show the type that was chosen, not the original one. Otherwise a stock document's classification silently reverts, and users are misled about what they saved.

Editing an existing draft income document goes through AddPutInStorageActivity, opened from the tv_edit button of a row in PutInStorageActivity's lv_incoming list. The type is picked through tv_put_in_type. The worry is that the type change gets lost somewhere between the edit screen, the save, and the reload. The save path might resend the original type. The reload might read the type from a cached list item. Or the picker might update only the label and not the value that is saved. I still need to trace which of these it is in the activity and its request code before I touch anything. The other screens, stock-take remarks and the daily report's cashier, get the same "edited value survives" kind of test.

The test should pin the full round trip. Create a draft with newIncome. Check that the list row reads "单据：1|未审核|40.00元". Open its edit screen and wait until it shows "采购入库". Pick "退货入库" and save. Confirm the list row is still unchanged. Then reopen the draft and wait for lv_goods to load its single line, because the fields fill in asynchronously. Only then assert that tv_put_in_type reads "退货入库". Waiting on the goods line rather than on the type text matters. Otherwise a stale "采购入库" could be read before the load finishes, or the check could end too early.